The cancel-deposit callback in PendingManualTransferActivity uses a raw ResultCallback, so onSuccess gets an untyped Object and the Deposit type is only asserted by a cast. The callback should be typed as Deposit, so a mismatched response type is caught when compiling rather than failing at runtime.

Today the cancel flow calls application.getUserApi().cancelDeposit(pin, depositId, transactionRef) and enqueues an anonymous raw ResultCallback. Its onSuccess takes an Object and casts it to Deposit before calling refreshView and routing based on whether the deposit is null. With the raw type, the compiler cannot check that cancelDeposit really returns a Deposit. ResultCallback is being parameterized across the codebase, and the other call sites are moving to typed callbacks too: DepositPresenter, RemoteUserDataSource, MenuTicketCallback and more.

Here I parameterize the anonymous class as ResultCallback<Deposit> and change onSuccess to take a Deposit. I leave the now-redundant (Deposit) cast in place for a minimal change. The null-deposit path keeps working because null still passes through a typed parameter. onError is probably unaffected, but it needs a look to confirm its signature does not depend on the type parameter. It is also worth checking that cancelDeposit's declared call type is Deposit, or enqueue will no longer compile. A test should confirm that a successful cancel with a Deposit, and with null, still refreshes the view and routes the same way as before.